Capturing fixed-length records with CaptureSchema is not covered when the schema's container element also declares a t2xml:escape_char attribute. We want confidence that such a schema still captures fixed records correctly, so that adding an escape character does not quietly change the output.

CaptureSchemaTest already has a shared XSD fixture whose container sets container_len='16', and a test that builds a sample instance from it. Nothing checks what happens when t2xml:escape_char is also set. I do not want to write a second schema, so I will take the existing XSD and use a string replace to put escape_char='~' right after container_len='16'. Then I can run CaptureSchema.main with the schema path, the input path and the output path, all inside a @TempDir.

For input I will use two 16-character records, "JOHN SMITH001250" and "MARY JONES009900". Neither contains '~', so the escape setting should have no effect and the records should split at the usual boundaries. The test asserts that the output ends with the second PAYMENT's NAME and AMOUNT followed by the closing PAYMENTS tag. That pins down both that the record boundary holds and that the last record is complete. If the assertion fails, the message will show the whole output so the failure is easy to read.